Umeng analytics event IDs and page names such as "kdgl_qq group", "kdgl_clear the cache" and "homepage_more" are written as raw string literals, repeated across the More presenter, the More fragment and the collection fragments. A single typo would quietly split the stats. These names should be defined once and shared, so every call site reports exactly the same name.

Right now MorePresenter calls MobclickAgent.onEvent three times with inline strings: "kdgl_clear the cache" once the cache clear is started, not from its completion callback, and "kdgl_qq group" both after the QQ group join attempt and after a share. MoreFragment repeats those same literals. It also uses "kdgl_feedback" and pairs onPageStart/onPageEnd on "homepage_more", with a comment saying the two must stay identical. The collection fragments repeat their page names in the same way. Nothing enforces any of this. I plan to route every call through named constants on one shared AnalyticsHelper holder. The alternative is a wrapper method per event, but that would change call shapes for no gain.

The values must stay byte-for-byte the same, spaces included, or the existing dashboards break. That includes the odd reuse of the QQ-group event for shares, which I keep as is. A small test should check each constant against its old literal.